In the coins-remove slash command handler, the amount to remove is held in a variable named `coinsToAdd`, and a comment has to warn readers that it means the opposite. It should carry an accurate name so the removal logic reads correctly and is less error-prone to maintain.

The handler in `CoinsRemove` reads the member and a double from the slash command options. It stores the double in `coinsToAdd`, passes its negation to `VaultAPI.addCoins`, and puts the positive value into the `%quantity` placeholder of `Messages.CoinsRemove`. The behaviour is right, but the name says the opposite of what the value is. The comment above it, "Despite its name, this holds the amount to remove.", only admits the mismatch.

I'm renaming the local to `coinsToRemove`, updating both uses, and dropping that comment since it no longer applies. The comments about negation and the positive reply amount stay. I'm not touching `addCoins` or changing the sign handling, so behaviour is unchanged. Nothing else should reference a method-local variable. A test could check that removing 3 calls `addCoins` with -3.0 and that the reply shows "3.0".